A right swipe on the swipe-back view fires a back press on every move event once the second threshold is passed. The swipe state also carries over from earlier gestures. One swipe should trigger exactly one back navigation, and each new touch should start fresh.

In onTouchEvent, ACTION_MOVE compares startX - event.getX() against -200. On the first qualifying move it only sets startX to the current x and sets swipeStarted to true. After that, every move 200 px further right posts a BusOnBackPressed, and nothing ever clears swipeStarted or moves the anchor. So a single long drag posts a stream of back presses and can pop several screens. The state also leaks into the next gesture: its first qualifying move can post right away, measured against a stale anchor.

I reset startX to 0F and swipeStarted to false on ACTION_DOWN so each gesture begins clean. After posting, I clear swipeStarted and set startX to Float.MAX_VALUE. With that anchor, startX - event.getX() cannot fall below -200, so later moves do nothing until the next down. I prefer this to adding a separate "fired" flag. Any other event types that fall through the switch still need a look. A test should check that one down followed by a long rightward move posts exactly one BusOnBackPressed, and that a second gesture can post again.